The finance screen fragment, which shows the three maintenance plans and the dues list, calls its framework and library hooks through short, unclear names. Its lifecycle overrides, view-model lookup, dialog handling, refresh listener, Rx chain and event-bus annotation all go by these names. The fragment is hard to read and does not line up with the standard Android, RxJava and EventBus APIs the rest of the app is moving to. It should use the real lifecycle callbacks and library calls so that it builds against those libraries, its callbacks fire when expected, and it behaves as before.

Right now the fragment overrides methods named Z0, p1, b1, n1 and o1. It reaches resources through K0, L0 and V, and it reaches a fragment manager through I(). It builds its presenter with d.h.b.f_2.I(this, factory).a(...) and keeps the factory as v.a. It subscribes with calls like d(j.a.p.a.a_4), a(j.a.i.a.a.a()), b(observer) and disposables.c(observer), and it marks showCurrentPlan with @m_2. From the comments and the code around them I can infer what each one does. Inflating the layout is onCreateView. Binding views and setting up the adapter is onViewCreated. The unbind-then-super teardown is onDestroyView. The loadDues-plus-registerSubscriber pair is onStart, and the unregister call is onStop. None of those names mean anything to a reader, and if the base class and libraries use their real APIs, these overrides either fail to compile or never get called.

The fix is mostly a rename to the real API. The factory becomes ViewModelProvider.Factory, and the lookup becomes ViewModelProviders.of(this, factory).get(DuesPresenter.class). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and the adapter refresh becomes notifyDataSetChanged. The Rx chain moves to Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and CompositeDisposable.add. The subscriber method gets @Subscribe. The dialog receives its bundle through setArguments and opens through show. I keep the rest of the structure as it is, including the cast to AppComponent, currentPlan starting as an empty string, the null check on maintenanceConfirmation, and the checkbox logic in updatePlanSelection. The sibling fragments get the same treatment, so this one should match them rather than invent its own shape.

A few calls are more than renames, and they follow the members of the shared base and the repository. The presenter hook becomes createViewModel, as it is in the other fragments. The view model exposes getDisposables. The repository field is api, and the request argument comes from store.getAppInfo() instead of sessionManager.getToken(). The base class's progress and message helpers are showProgress, dismissProgress and showToastRes. I still need to confirm that getAppInfo() supplies the same value the endpoint expected from the token. I also need to check that those base-class names exist with matching signatures.

Two choices need care. I() maps to getChildFragmentManager(). It is unclear whether the old call meant the child or the parent manager, so I should check that the confirmation dialog still attaches and dismisses correctly as a child. I1(false, false) becomes dismiss(). That seems to be the plain dismissal, but it is worth checking that prepareHome still closes the dialog cleanly when it is already gone.

The lifecycle ordering has to survive the change. unbinder.unbind() still runs before super.onDestroyView(), and it must not run twice. AppUtils.registerSubscriber in onStart must stay paired with unregisterSubscriber in onStop, so that showCurrentPlan only receives TextEvents while the fragment is started. Dues reload on every start, but the plan request is issued once per view creation in onViewCreated, and the empty message is set before the first refresh. The comment in onStart that refers to o1 should now name onStop.

Tests should check these things. Starting the fragment triggers loadDues and registers the subscriber, and stopping it unregisters. A TextEvent whose text matches one of the plan strings checks only that radio button. Tapping a plan container shows the confirmation dialog with current_maintenance and select_maintenance set in its arguments. prepareHome dismisses the dialog if one exists and shows the success message. The plan request is subscribed on the io scheduler, observed on the main thread, and its observer is added to the view model's disposables.